The application controller's accessor for the stored preferences is named getAppComponent, but what it hands back is a PreferenceStore, not any app component. Readers are misled at every call site. The accessor should have a name that says what it returns, and behaviour should not change.

Most callers, including verifyOtp and the resend path in this OTP API class, call AppController.getInstance().getAppComponent() and assign the result to a PreferenceStore. From there it reads values such as "lang" for the request header. The name suggests a dependency-injection component, but the declared type shows it is the preference store. Someone reading sharedPrefRepo.getString("lang") has to look up the accessor to see why it is typed that way. I'm renaming the accessor on AppController to getPreferenceStore. I considered keeping the old name as a deprecated alias, but that leaves two spellings in use, so I'll update every caller instead.

That means repositories, services, activities, the rating dialog, and the test base class's prefs() helper. AddCardRepository calls the accessor only for its side effect, and its doc comment names the method, so that comment needs the new name too. The AppController definition also still needs to be checked. Nothing else in these methods changes: the in-place clearing of request fields stays as it is. Existing tests that go through prefs() should keep passing unchanged, and the build itself confirms that no caller still uses getAppComponent.